LibraryStore uses helpers whose names say nothing: it starts its items from t_2.p and checks the refresh result against v5.a_2.COROUTINE_SUSPENDED. Anyone reading the file must go look those up to see what they are. The file should use the standard Kotlin empty list and suspension marker, so the empty starting state and the suspend check are clear at a glance. Behaviour must stay the same.

Right now the LibraryStore constructor seeds the H_2.b holder with t_2.p. That same holder becomes libraryItems, is wrapped by libraryFlow through B_2, and is stored as _items. The refresh method runs LibraryRefresher through y_2.y. It passes the result back unchanged if it equals v5.a_2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The comment next to the seeding names t_2.p, so that comment changes too. I will use CollectionsKt.emptyList() and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The import of r5.t_2 goes away and kotlin.collections.CollectionsKt takes its place.

The same kind of renaming is going on in other files. PostDto, for example, seeds images with emptyList() in its constructor and compares against it in serialize, so both places need the same default. Since emptyList() returns the shared EmptyList, equality checks elsewhere should still hold, but I still need to confirm that t_2.p really is that empty list. A test should check that a fresh store's libraryFlow emits an empty list, and that refresh still suspends and then completes with Unit.